In the exchange menu class, the per-player planet filter is stored in a field named `planets`, which differs only in letter case from the `PLANETS` list of planet choices. A reader can easily mistake one for the other. The field actually holds each online player's chosen planet filter, not a set of planets. Please give it a name that says what it holds. The four places that read or write it should stay consistent. Menu behaviour, filtering and quit cleanup must not change at all; this is a readability fix only.

Right now the class keeps a private `Map<UUID, String> planets` that maps a player to the planet they picked in the filter screen. The Javadoc above it already calls it "the planet filter" and says it lives only in memory and is removed on quit. The same class also uses `PLANETS`, an indexed list that `planetMenu` walks to lay out one compass button per planet starting at slot 11. Inside `planetMenu` both names appear on one line. The loop reads `PLANETS.get(i)` and the click handler calls `planets.put(...)`. That is exactly where a reader is most likely to confuse them.

There is no bug here. The problem is the name. The field's contents are a filter choice per player, and its name says "a collection of planets", which is what the constant is. I want to rename the field to `planetFilters`. That name matches the existing comment and reads correctly at every use. In the main menu it supplies the label "Planet: " plus the player's choice, falling back to "all". In `planetMenu` it records the click. In `browse` it picks the planet passed to `store.browse`. In the quit handler it drops the entry.

I could rename `PLANETS` instead. But that is a constant, possibly referenced from tab completion or elsewhere. The collection-of-planets meaning is the accurate one for it, so it should keep its name. The map is the one that is misnamed. Renaming it also touches only a private field, so the change cannot leak outside this class. If I miss a reference, the compiler stops the build rather than letting it fail quietly.

The semantics must stay identical. In `browse`, `mine || admin` still forces "all", so My Listings and the admin view ignore the filter. Everything else uses `getOrDefault(..., "all")`, so a player who never opened the filter screen still sees every planet. The page clamp with `Math.max(0, page)` is untouched. In the quit handler, `remove` on the renamed map still clears the entry, so no stale filter survives a reconnect. The `HashMap` type and the `final` modifier stay the same.

Everything else that has to change is the four call sites: the label in the main menu, the `put` in `planetMenu`, the lookup in `browse`, and the `remove` in `quit`. I should grep the rest of the project for reflective or string references to a field called `planets`. That is unlikely for a private field, but worth a glance. The Javadoc needs no edit because it already describes a filter.

Since behaviour should not move, a test, if one exists or gets added, should pin down the observable contract. Selecting a planet in the filter screen should cause `store.browse` to receive that planet for a normal category browse. A player with no selection should get "all". The mine and admin paths should pass "all" regardless of a stored choice. After a `PlayerQuitEvent` the player's choice should be gone, so the next browse defaults to "all" again. The compass button label should reflect the stored value. If those hold before and after the rename, the refactor is correct.